Rate-limited requests are not retried today. A 429 reply comes back to the caller as an ordinary response. When a Retry-After wait is honoured, its value is treated as milliseconds, even though the header gives seconds. Calls should back off for the period the server asks for and then try again, so that throttling does not surface as a failure.

Right now `executeWithRetry` returns whatever `callToExecute.execute()` gives back. Retrofit does not throw for a non-2xx status, so a 429 never reaches the catch block and never gets retried. The Retry-After handling in that block only runs for an `HttpException`, and it computes `retryAfter.toLong() + 10`. A header of "5" therefore waits 15 ms, or `initialDelayMs` if that is larger, when the server meant five seconds. I'll wrap a 429 in `HttpException(response)` and throw it while `attempt < retries - 1`. That sends it down the existing path, which already reads headers from `e.response()`; probably the retry decision there accepts 429, but I need to confirm that. On the last attempt I return the 429 response unchanged, so callers still get a response rather than a new exception type. I'll also scale the parsed value by 1000. A date-form Retry-After still throws `NumberFormatException` and keeps `currentDelay`.

The same helper exists for other call types and needs the identical fix. Tests should cover three things. First, a 429 with "2" followed by a 200 waits about 2010 ms under virtual time and then succeeds. Second, a 429 on the final attempt is returned as a response, not thrown. Third, a non-numeric Retry-After falls back to the backoff.